The deferred action for focus restore in the floating player, case 10, refers to a listener type named with a dollar sign and reaches its controller through an odd `this$0` field. This doesn't line up with a normal nested listener class that holds its controller. We need proper naming so the focus-return action compiles and still moves focus to the controller's chosen view.

Right now `DeferredAction` imports `FloatVodController$ControlListener` as a top-level type. In case 10 it casts `target` to that type and calls `this$0.focusView.requestFocus()`. `FloatVodController` is getting a public static nested `ControlListener`, and that class exposes its owning controller through a final `controller` field set in the constructor. So the dollar-named type and the `this$0` field won't exist, and the cast needs to go through `FloatVodController.ControlListener` and read `.controller.focusView`. I could instead keep an inner, non-static class and use an implicit outer reference. But an explicit field is clearer, and tests can construct the listener directly with a controller.

The import becomes the plain `FloatVodController`. Nothing else in the switch changes. The test that builds the listener needs the same rename. It should check that running action 10 focuses the controller's `focusView` (the second view), and that action 15 still focuses its own target afterwards. Any other users of the old dollar name probably need a look too.